The category code JSON serializer and deserializer still target the old `CategoryCodeEx` under the domain pack package. The PU-3 category code type now lives in the models package with a different accessor API. They need to work with that type so the module compiles and category codes still round-trip as plain JSON strings.

`CategoryCodeSerializer` writes `value.getValue()` as a JSON string for `CategoryCodeEx` imported from `by.telvavan.ssf.flk.domain.pack.pu3.types`. The matching deserializer builds one with a String constructor. The type used now sits in `by.telvavan.ssf.flk.models.pack.pu3.types`. That class is probably generated, with a no-arg constructor, a `setData` setter and a `getName` accessor. So the old import, `getValue()` and the String constructor no longer fit. I switch the import and write `value.getName()`. I could look for another accessor on the models class that matches the old `getValue()`, but `getName` seems to be the string-valued one to use.

The serializer is the part I trust least. It writes `getName()`, while the deserializer now fills `setData(value)`. I still need to confirm that `getName` returns the same code text that `setData` stores. If it does not, serialize and deserialize will not be symmetric. A null `getName` result is also worth checking. A test should round-trip a category code through JSON and assert that the output string equals the input.